HttpUtil's response callback hands every result to onResponse as a plain Object, so each screen has to cast it to the bean it expects. A mismatch is only found at runtime as a ClassCastException. Callers should be able to declare the response type they expect, and onResponse should receive that type. Screens like ErrorTextActivity should then state their expected type on the callback.

Today ErrorTextActivity builds anonymous HttpUtil.ResponseCallback instances whose onResponse(Object) immediately casts to ErrorTextBean for the question list and to Base for the delete request. Other callers such as ExameActionController and OverYearsFragment even carry comments admitting that a response of another type fails the cast. The cause is that ResponseCallback has no type parameter. I want it to become ResponseCallback<T> with onResponse(T), so each call site names its bean. I keep the existing casts inside onResponse for now; they become redundant but harmless, and removing them can come later. The test's name untypedCallbackGetsTheBody suggests the raw, untyped form keeps working too, so callers not migrated yet should probably still compile. That needs a check against HttpUtil's final shape.

Alongside this, ApiUrls moves from the api package to config, so the import here changes. The other users of HttpUtil.request, sendRequest and post, plus model helpers like requestShareData, need the same generic argument. A test should point ApiUrls at a local server using setBaseUrl, then check that the callback gets the body and that onAfter runs after delivery on the main looper. It should also probably check that a logout response posts a LogoutEvent, since the test subscribes to one. HttpUtil's parsing code still needs a look to see how it learns T.